Users upgrading from a launcher version older than 450 still have the old weather cache directory sitting in the app's cache folder. The migration step meant to clear it does nothing whenever the directory holds files, and in practice it always holds at least a forecast. The leftover data wastes space and may confuse later code. The cache should be gone entirely after the upgrade. The migration test should also cover a jump from a version old enough to run every step, not only the newest one.

In VersionMigration, the step for fromVersion below 450 builds a File for "weather" under the cache dir. If that directory exists, it calls delete() and reports any SecurityException. File.delete() on a directory only succeeds when the directory is empty, and it signals failure by returning false, not by throwing. So a cache that holds a forecast file is left in place without any error being reported. The cause is the shallow delete itself, not the version check. I'll switch to Kotlin's deleteRecursively(), which removes the children before the directory. I'm keeping the existing exists() guard and the SecurityException catch as they are. Writing my own walk over the tree would just repeat what the standard library already does.

The current MigrationTest saves version 485, which only exercises the 490 step. The test's comment says SHOW_AM_PM survives at that version. I'll lower the saved version to 445 so the test runs the below-490, below-480 and below-450 steps in one launch. The test should then assert that ICON_SIZE_TYPE and SHOW_AM_PM are both gone. It should also create a non-empty weather directory holding forecast.json before launching HomeActivity. An empty directory would pass even with the old delete(), so the file inside is what proves the fix.

The test should assert that the weather directory no longer exists afterward. The migration may run off the main thread, which I'd need to confirm. To be safe, the test waits on the condition with TestApps.await before the final assertion rather than checking right away. I'll also make the test method throw Exception, because writing the forecast file can throw an IOException.